On the item quantity statement screen, the date range picker can show the wrong day. Users in timezones behind UTC see the day before the one they picked. The chosen dates should display exactly as picked, both right after picking and when the sheet reopens.

The picker callback gets `selection` as UTC-midnight milliseconds. It loads that into a Calendar set to UTC, which is fine. The `dd-MM-yyyy` SimpleDateFormat, though, is built without a timezone, so it formats in the device's default zone. West of UTC, midnight UTC falls on the previous local day, so the label shows one day early. The reopen path has the same mismatch: it rebuilds the Calendar from `stime`/`etime` in UTC but formats with the default zone. The stored millisecond values are correct. Only the displayed text is wrong.

I'll set each formatter to UTC so it agrees with the Calendar. I won't shift the millis to local midnight, because that would change what callers send after dividing by 1000. StatementActivity has the same two spots and needs the same change. A test should pick a date with the default zone set to something like America/New_York and assert the label shows that same day. It should also check that the reopened sheet shows it, and that `stime`/`etime` stay unchanged.